When paying with Google Pay on the pay-ready web page, a prime the server refuses to charge should lead the user to the payments error page with the server's message. Today the fragment never acts on the view model's results, so the user is left on the pay page and never learns that the payment was not made.

PayReadyFragment sets up the web view and listener in its view setup, and the view model (payManager) exposes payFinishUrl and primeResult as observable results. Nothing in the fragment subscribes to them, so when Google Pay hands back a prime and the server declines it, the error URL the view model produces never reaches the web view. I'll observe both with viewLifecycleOwner, so the observers end with the view and don't fire on a destroyed WebView. Rather than two inline lambdas, I'll reuse the existing PayReadyObserver with a mode argument: mode 0 opens the error page, mode 1 passes an SDK's prime to the page. That keeps the fragment thin. I still need to check that PayReadyObserver handles both modes as I expect.

A test should drive the whole flow. Stub TPDGooglePay to return a prime, check out with Google Pay, and call onClickPaymentButton through the JavaScript bridge. Then deliver the result for request code 102 and assert that the web view loads PayErrorRedirect with returnCode=API0002 and the message. It should also assert that the server cart is left unchanged.